In the sound volume dialog, picking a different sound often previews the wrong sound or nothing, because playback starts before the new sound has loaded. Re-selecting the current item also triggers a reload and preview. Selecting a new sound should play exactly one preview of that sound.

Right now the spinner's onItemSelected sets soundName, calls reloadSound(), and immediately starts a thread that runs playPreview(). That thread races the load, so it probably plays the old sound or nothing. The comment says the listener is attached after the initial selection, but Spinner can still deliver onItemSelected for the position that is already selected, for example on first layout. Each such callback currently reloads the sound and plays a preview even though nothing changed.

I'll capture selectedItemPosition before attaching the listener and keep a lastPosition inside it. Any callback for the same position returns early. For a real change, I'll drop the thread and set suppressCallbacks = true before reloadSound(), so that the preview comes from whatever runs when loading finishes. I still need to check that the load-complete path reads suppressCallbacks the way I expect and plays the preview exactly once. A background thread with a sleep would also be fragile and waste time. Tests should pin down that selecting the current item triggers no reload and that choosing a new item produces a single preview of that item.